The simulated line map column misplaces its children whenever it is not at its parent's top-left corner. The site view and the car rows shift by the column's own offset and can end up squeezed or with a negative width. The site view also always draws as type 1 and ignores the type the caller sets. Car rows may fail to measure because the item inside each row carries the wrong kind of layout params. The column should place its children from its own corner, honour the requested site type, and show car rows without errors.

In onLayout, the site view is laid out with the group's own l and t as its left and top, but siteWidth and siteHeight as its right and bottom. The car rows likewise use l as their left edge and their measured width as their right. Child coordinates in layout are relative to the parent, so a column placed at l = 300 pushes its children 300 pixels further right. Worse, the width becomes siteWidth minus l, which is zero or negative whenever l reaches siteWidth. The fix is to use 0 as the origin for both. That keeps the existing top offsets, child.getMeasuredHeight()*i, and the site view's right and bottom exactly as they are. Separately, setType is hard-coded to 1. I will pass siteType, the value the group holds for its site view, so the caller's choice reaches the child.

In setCarView, the inflated root is a LinearLayout, and linear_item sits inside it. The code gives linear_item RelativeLayout.LayoutParams, probably because the group itself is a RelativeLayout. A LinearLayout expects its own params type when it measures children, so this probably fails or misbehaves. The item needs LinearLayout.LayoutParams with the same WRAP_CONTENT sizes. I will also extend the comment so it says which parent the params belong to.

A Robolectric test should cover all three problems. It adds a site view and one car row, sets site type 2, measures the group at 300 by 400, and lays it out at 300,100 to 600,500. It then checks that the site view's left and top are 0, that the row at index 1 has left 0, and that the site view reports type 2. Because the test measures and lays out a real car row, it also confirms that the params change lets the row measure without error.